Picking a photo whose file name contains Korean characters (for example 사진.png) fails to upload: it ends in an upload error when it should complete. Uploads should work for non-ASCII file names, since many users name photos in their own language.

In HttpRequester the multipart body builds a header string that embeds the filename, then writes head.getBytes() into the output stream using head.length() as the byte count. That count is in chars, not bytes. When the filename holds multibyte characters, the encoded array is probably longer than the string, so the write truncates the header. The result is a malformed part: the trailing CRLFs get cut, and the server rejects it. ASCII names hide the bug because chars and bytes line up.

I'll encode the header once into a local array and write its real length. Percent-encoding the filename would also work, but it changes what the server sees, and the length mismatch is the actual bug. The tail write uses the same length pattern. It is pure ASCII, so it is harmless and I'll leave it. The test creates a Korean-named 80×60 picture in the story cache directory and opens KakaoStoryActivity with it. It waits for UploadComplete or UploadError, then asserts UploadComplete and mediaPath "/img/alice/1.jpg".